The web views and the web view fragment decide where "home" is by reading the fixed home URL constant on AppConfig. The console-logging switch is read the same way, from a fixed constant. These call sites should read AppConfig's current home address and current console-log setting. That keeps the default page, the history clearing, the YouTube pause checks and console logging consistent with the configuration in effect.

In ZemWebView, AppConfig.APP_URL_GNB_HOME does two jobs. It is the fallback page when no url is passed in. It is also the comparison target in the page-finished logic, where reaching home while the network is not NONE sets clearHistory. onConsoleMessage only forwards messages to AppLog.debug when AppConfig.IS_CONSOLE_LOG is set. HomeWebView does the same home comparison and the same fallback. WebViewFragment uses indexOf on the home URL to decide whether to call pauseYoutube2 or pauseAndRetryYoutube2. I am switching all of these to AppConfig.homeNowUrl and AppConfig.isConsoleLog. Changing only some of them would let the fallback page and the history-clear comparison disagree. Back would then stop clearing history on the page the app actually treats as home.

The comparisons stay as they are: equals with ignoreCase for the history clear, and indexOf >= 0 for the YouTube pause. The error.html branch also stays the same. I still need to confirm how AppConfig exposes these two values and whether homeNowUrl can ever be empty. If it were empty, indexOf would match every URL. A test should load ZemWebView with a null or empty url and check that it lands on homeNowUrl. It should also check that finishing on that URL while online sets clearHistory, and that console messages are logged only when isConsoleLog is true.